The cart view model now exposes its state (selected position, action events, wishlist response, product count) through accessor methods instead of public mutable properties. The remove-or-move dialog still assigns the selected position directly, so it no longer builds. Its reset behaviour has to be kept as it is.

The dialog holds a nullable `viewModel` and writes `selectedPosition = -5` in two places. One is the close button handler. The other is a second handler that may call `trackProductView(position)` first. Both then look up the "Tah_dialog" fragment and dismiss it. Now that the view model hides the field behind methods, those direct writes fail. The setter the view model offers does not follow the plain `setX` pattern for a `selectedPosition` property, so I probably can't rely on Kotlin property syntax here. I have to call the setter method itself, the same way the fragment does.

I'll keep the safe call `viewModel?.`. If the view model is null, nothing gets reset, exactly as before. The -5 sentinel stays, since the fragment treats it as "no item selected". The fragment's accesses to `actionEvents`, `wishlistResponse` and `productCount` move to getters too, and other callers probably need a look as well. A test should check that after either handler runs, the view model reports -5 as the selected position and the dialog is dismissed.